RecentsViewAnimUtil no longer compiles against the current swipe-handler and helper signatures. The scroll-page argument passed to the task-removal animation helper has the wrong type, and the cast of the recents view's swipe handler names a generic class without its type arguments. The dismiss animation code needs to build again with unchanged behaviour.

Two spots in RecentsViewAnimUtil fail to type-check. The first is the call that passes recentsView, shouldRemoveTask, taskView, appToRecentTargetScrollPage, anim, draggedIndex and taskCount onward. It hands over appToRecentTargetScrollPage as a plain Int, but the callee probably takes a mutable Ref.IntRef holder, so I wrap the value in a fresh Ref.IntRef at the call site. The catch is that whatever the callee writes into that holder stays there and never reaches the caller's local. I still need to check whether anything after the call reads appToRecentTargetScrollPage expecting an updated page. If something does, the holder has to be created earlier and shared.

The second spot is the cast of recentsView.swipeUpHandler?.get(). OplusRecentsViewImpl now exposes swipeUpHandler as WeakReference<out OplusBaseSwipeUpHandler<*, *, *>>?, so a cast to the bare OplusBaseSwipeUpHandler is illegal in Kotlin, which requires the type arguments. Since get() already returns OplusBaseSwipeUpHandler<*, *, *>?, I could drop the cast entirely. I keep it with star projections instead, because that is the smallest edit and reads clearly. The stateCallback lookup and the early executeEndAction path stay as they are. A test should check that dismissal runs the end action both when the handler is missing and when its stateCallback is null.